The coupon fragment and the other list screens drive their pull-to-refresh layout through calls named n(), l(), m() and a(false). Nobody can tell what these do without looking them up. The screens should call the layout through its readable names for starting a refresh, finishing a refresh or load-more, and turning off load-more. Behaviour must not change.

In CouponFrament, srf_refresh.n() starts a refresh both in onResume and in onHiddenChanged when the fragment becomes visible. srf_refresh.l() stops the spinner on every success path and on the error path. The other screens follow the same pattern: n() after the listeners are set, l() in the result and error callbacks, joined by m() on the screens that load more, and a(false) where load-more is not wanted. From how they are used, these map to autoRefresh, finishRefresh, finishLoadmore and setEnableLoadmore(false). I rename the calls in place and do not move any of them. A wrapper or helper would keep the unclear names alive, and moving calls could change timing.

Every call site across the screens has to switch together, or the build breaks where the layout type no longer has the short names. The project's refresh-layout dependency probably needs a check to confirm these method names exist. A test should check that onResume and unhiding the fragment start a refresh. It should also check that the spinner stops on both success and error, and that the unused-count update for couponState 0 still runs.